The auspicious-day request in CheckWelleVikActivity is written against cryptic, single-letter RxHttp and lifecycle calls such as s, w, c, j and f_2.c. Nobody can tell at a glance what the request does. Other screens are moving to the readable RxHttp API and a shared lifecycle helper. This screen should match them, with the same endpoint, the same form fields and the same result handling. That keeps the request code consistent and maintainable across the app.

Right now the activity splits selectedDate on "." and builds a request to "api/baZi/getAuspiciousDay". It sends appid, userId, year, month and day, parses the response as WelleVikResp, ties it to the activity through f_2.c(this), and passes the result to showWelleVik. Reading it means guessing what s, w, c, j and a mean. The sibling fragments for calendar, report generation and composing-stick are moving to postForm, add, asClass, to(RxLifecycle.toMain(this)) and subscribe. So I'm moving this call to the same vocabulary and replacing the com.rxjava.rxlife.f_2 import with app.rx.RxLifecycle. I'm not wrapping the call in a new helper.

The mapping has to be one-to-one. The same endpoint, the same five keys in the same order, and the same response class. The only handler stays the single-lambda subscribe, so error handling is unchanged, which means there is none here. The split still relies on the "yyyy.MM.dd" form the comment describes, and I'm not touching that. RxLifecycle.toMain probably also switches to the main thread, and showWelleVik touches views, so that fits. A check should confirm the form fields still post correctly and that the response still renders after the switch.